In the screen-info plugin, the info() method stores the activity's WindowManager in a local variable that is used once, and that needs its own import. Fold that lookup into a single chained call so the method is shorter, without changing the display metrics it reports.

Right now info() creates a DisplayMetrics, puts getActivity().getWindowManager() into a local WindowManager, and on the next line calls getDefaultDisplay().getRealMetrics(dm) on it. The local is used only there, so it adds nothing but an extra line and an import of android.view.WindowManager. I'll chain the whole lookup in one statement and drop that import. The object fetched and the real-metrics call stay the same, so dm ends up filled exactly as before.

I'm deliberately not switching to a newer display or window-metrics API here, even though getDefaultDisplay invites it. That would change behaviour and possibly the supported API levels, which doesn't belong in a tidy-up. The existing try block and the density lookup through getContext() don't change. No new test is needed. A check that the values info() returns are unchanged on a device or emulator, and that the file still compiles without the import, should be enough.